Several coroutine classes compare against or return the suspension marker through `lv0.COROUTINE_SUSPENDED`. `lv0` is an unclear local name that readers cannot trace to the Kotlin runtime. They should use the standard coroutine marker by its real name. That makes the suspension checks readable and consistent across the codebase.

In ResumeContinuation3 the resume method ORs 0x80000000 into the continuation's label and calls `owner.execute(null, continuation)`. It then returns `lv0.COROUTINE_SUSPENDED` whatever execute returned. TransformingFlow, SyncCoroutineState and PagerPointerHandler compare results against the same `lv0` field to decide whether to pass the marker up or return Unit. `lv0` is opaque. The value it refers to is the runtime's suspension singleton, and `kotlin.coroutines.intrinsics.CoroutineSingletons` exposes it directly. Referencing it by that name makes each check self-explanatory.

I import `CoroutineSingletons` and replace each `lv0.COROUTINE_SUSPENDED` use with `CoroutineSingletons.COROUTINE_SUSPENDED`. I don't keep `lv0` or add a new wrapper, because that would keep the indirection. The comparisons are by identity, so `lv0.COROUTINE_SUSPENDED` probably has to be that same singleton for behaviour to stay the same. I still need to confirm that. I'll add the import to the other continuation classes too and search for any remaining `lv0` uses. A test should check that ResumeContinuation3 still returns the marker and that the flow and pointer paths still pass the marker through and otherwise yield Unit.